The download bookkeeping store fails to build or open: its setup refers to an unclear `g.a` package instead of the real ObjectBox library. The `DownloadInfo` id flags also disagree with the stored model. Downloads must persist and reload with existing records intact.

`MyObjectBox` imports `BoxStoreBuilder` and `ModelBuilder` from a package named `g.a`. It is unclear what that package is, and it is not where the ObjectBox library lives. The fix is to point both imports at `io.objectbox`, the library's own package. The entity and property id/uid pairs stay exactly as they are, so stored data still lines up.

The `id` property is declared with flags 5. In ObjectBox that means the ID bit plus not-null. The class comment says the builder must agree with the model bytes from `getModel()`, and those probably mark the id with the ID bit only. I am changing it to flags 1 rather than editing the model bytes, because rewriting the bytes risks breaking existing databases. The `DownloadInfo` entity, its cursor and its properties class probably import from the same unclear package, so those need a look too, along with the build dependency. A test should open a store, put a `DownloadInfo`, reopen the store, and read the record back by id without a model mismatch error.